Robolectric tests that start MainActivity (the live fragment tests, the main activity tests, the background worker tests) share one JVM. ProcessLifecycleOwner outlives each test's application and keeps started-activity counts and observers from earlier tests. Because of that, foreground and background behaviour depends on test order. Every such test should start from a clean process state.

In the live fragment test, start() only calls StartApp.installProviders on the Robolectric application and then builds MainActivity. The ProcessLifecycleOwner singleton still holds counters from earlier tests and still has earlier applications' observers on its registry. So a leftover started count can suppress ON_START, and a stale application can react to this test's lifecycle events. The background worker test already resets the counters inline through reflection, but it leaves the old observers in place. Copying that block into each test would spread the same fix around and still leave the observer problem open.

I'll put one shared step in TestHelper. It installs the providers, zeroes mStartedCounter and mResumedCounter, and sets mPauseSent and mStopSent. It then replaces mRegistry with a fresh registry moved to CREATED, adds the current application as an observer (probably a LifecycleObserver), and idles the main looper. This start() and the other tests call that step. A test should check that a test run after another still sees the app go to the foreground.